Swiping between pages in the publish popup does not reliably keep the tab highlight in step. The page-change listener's callbacks use unclear names that do not match what the pager calls. Swiping should highlight exactly one tab, the one matching the shown page.

TabPageChangeListener implements ViewPager's OnPageChangeListener. Its three methods are named b(int), a(int, float, int) and a(int), and they carry @Override. The support library's interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected, so these methods do not implement it. Against that interface the class probably does not even build, and the pager would never reach the highlighting code. The real work sits in the one-argument a(int). It calls popup.resetTabColors() and then highlights the tab mapped from the page, as the inverse of TabClickListener.

The fix is a rename only: b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the one-argument a to onPageSelected. The bodies stay as they are, and the two empty callbacks stay empty. I also update the class comment, which names a(int) as the method that does the work. I'm not writing a wrapper that forwards to the old names, because the old names add nothing. A test should select pages 1, 2 and 3 and check that tabs 4, 5 and so on are the only highlighted ones, matching TabClickListener.